Several GameCanvas fields and methods have misleading names. The counter that Monster bumps on each death is called roomIndex. The per-level start directions, the message index, and the world load/unload routines are misnamed too. Rename them to say what they hold, so readers and tests stop misreading them.

Today Monster.takeDamage increments GameCanvas.roomIndex the first time a monster's health reaches zero, that is, when action 5 is not already set. The level loader resets it to 0. So it counts kills in the current level and has nothing to do with rooms. The other names are off in the same way. levelVariants holds the player's starting direction per level. startGame(int) clears the key states, resets the input read, sets the index of a text and restarts the splash phases. startIndex is that text index. loadPlayerSprites loads the world, the furniture and more besides the player. I am renaming rather than adding new state, because the behaviour is right and only the names mislead.

The uses must move together: Monster, Player (the constructor's direction and the showMessage call), the loader, the doc comments, and TriggersTest, which reads the private field through reflection by its string name. FightTest should pin the behaviour: killing one monster raises killCount by exactly one.